Several Robolectric test classes each carry their own copy of the same small helpers: one that looks up the fragment currently in the home activity's R.id.frame container, one that reads the toolbar title, and one that taps an option row. Others inline the fragment-manager lookup. The copies should be consolidated into one shared place so screen tests stay short and consistent.

In BookingBannerTest, a private static current(HomeActivity) calls getSupportFragmentManager().findFragmentById(R.id.frame). It checks that tapping the banner before access time leaves SiteMapFragment showing, and that tapping it once access time is reached opens WaitingRoomFragment. SiteDetailFragmentTest has the same helper plus a toolbarTitle helper. WaitingRoomFragmentTest has title and choose helpers. DrawerScreensTest, RecommendSiteFragmentTest and FeedbackFragmentTest inline the lookup. The test fixture HomeScreen already provides server(), openWaitingRoom() and DEVICE_ID, so it is the natural home for current, toolbarTitle and choose as public statics. Every test already imports it, which is better than a new base class.

In this class, the two assertions will call HomeScreen.current(home). The private helper goes, and so does its androidx Fragment import, which nothing else here uses. Other imports need checking in each touched file; FeedbackFragmentTest, for example, probably no longer needs its getMainLooper import. The behaviour under test does not change, so the existing assertions are the check: the banner tests should still pass as before.